The prize item binding writes its points text into a field named `valueTxt`. Sibling bindings are now using the shared base class's view names. This binding should follow the same naming so it lines up with `PrizeItemBaseBinding`. The value label should keep showing the same points text.

Right now `PrizeItemBinding` clears the tag on `valueTxt` in its constructor. In `executeBindings` it passes `pointsText` to `TextBindingAdapter.setText` on that same field whenever `anyChanged` is nonzero. The other bound views `titleView` and `subtitleView` already use role-style names, while `mboundView1` keeps a generated name. The value label is the odd one out. Other bindings are being moved to field names like `loadingView`, `contentLayout` and `commentsList`. So the value label should become `valueView`, which is probably the name the base binding declares.

I will rename only the references, not the logic. The tag clearing and the setText guard on `anyChanged` stay exactly the same. The rename only compiles if `PrizeItemBaseBinding`, and any layout or code that still refers to `valueTxt`, uses the new name too, so that needs a look. A test should check that after a points change, the value label shows `pointsText`, and that the constructor still clears its tag.